The project's packages are spread across overlapping names such as core, data, enums, helpers, utils, interfaces and listeners. A class like ListScrollUtils or AsyncResult is imported from different places in different files. The package layout should be consolidated so that each class has one clear home, grouped by role: library, playback, model and util. The scope enum should also get a clearer name. Every caller, including this background task that adds albums' songs to the playlist, should compile against the new layout with no change in behaviour.

This task walks an ArrayList of Album objects. For each one it fetches songs through MediaLibrary.songs with the ContentByAlbum scope and the album id, takes a shallow copy, and passes it to PlaylistManager.addAllSongs with false. One update is broadcast after the loop when notifyUpdate is set. The file imports AsyncResult, LibraryIndex, MediaLibrary and PlayerCommands from core, PlaylistManager from data, and CopyDepth and ScopedContent from enums. Once those classes move, these imports stop resolving. The problem is structural, not logical, so I am only repointing imports and renaming ScopedContent to ContentScope at its one use here. The loop, the false per album and the single notification stay exactly as they are. I am not adding re-export shims or keeping aliases in the old packages, because that would leave two homes for each class, which is the confusion we want gone.

Other tasks and fragments need the same edits: AddAlbumTask, LoadAlbumsTask, AlbumsFragment, the sort task and the settings page. The listener interfaces land in adapters2, and that name still needs a look. ScopedContent values are also read from a Bundle under KEY_PAGE_MODE through getSerializable, so I need to check every writer of that key for the renamed type. A build plus a smoke test should confirm this: adding several albums still appends all their songs and fires one update.